A comment in FlowDelegate.fuse says that the fallback path "goes through cz3.v". That opaque name tells a reader nothing and does not match the call the code actually makes, SharedFlowKt.fuseSharedFlow. Update the comment so it names the real target, and keep it consistent with the readable names being adopted elsewhere.

FlowDelegate.fuse returns the same instance only when the capacity is 0 or 1, or equals -2, and the overflow policy is DROP_OLDEST. Every other combination falls through to SharedFlowKt.fuseSharedFlow with the same context, capacity and overflow arguments. The code already calls that readable name, but the comment above it still refers to cz3.v. That name is unclear and does not match the call below it, so a reader has to guess whether they are the same thing. Related code is also moving away from names like cz3.Z and ir3.U toward readable ones such as toDuration and Delays.delayDuration.

The fix touches only the comment. It should name SharedFlowKt.fuseSharedFlow, the function the expression really calls. I am leaving the nested ternary alone, even though it repeats the fallback call twice and could be collapsed. Restructuring it belongs in a separate behavioural change, and this edit is only about documentation. Since runtime behaviour does not change, no new test is needed. Any existing tests of fuse should still show that DROP_OLDEST with capacity 0, 1 or -2 returns the same instance and that everything else is delegated.